The landline recharge screen misbehaves in several ways around payment. Tapping recharge before the wallet balance loads treats the balance as zero and pushes the user into a top-up. An ATL number with a bad STD code is flagged but still paid. Phones whose locale uses a comma decimal separator crash on the balance rounding. Payment proceeds with no network, repeat taps can fire twice, and wallet or payment-update failures stay silent or leave the loader spinning. Recharge should only go ahead on valid input with a loaded balance, and failures should be reported to the user.

Right now the screen seeds `mwalletamount` with "0.00" so the click handler's `Double.parseDouble` never fails, then fetches the real balance asynchronously. Because `btn_recharge` is live the whole time, an early tap compares the amount against zero and sends the user down the `addmoney()` path even when their wallet covers the bill. I'll disable the button at setup and enable it only after the balance is parsed and shown. The "0.00" placeholder stays so the parse still works. Inside the click I'll also return early when the button text is "Please Wait..", which is probably what the payment flow sets while a request is in flight, so repeat taps don't start a second charge.

The ATL branch calls `setError` on `mstdCode` when the STD code is empty or shorter than three characters, but it doesn't stop. Execution falls through to the wallet comparison and the charge. Returning right after each `setError` is the smallest fix. The add-money handler has a related gap. It calls `Integer.parseInt` on the amount field without checking for empty, so I'll set an "Enter Amount" error and return in that case.

The rounding uses `new DecimalFormat("##.##")`, which follows the default locale. Where the decimal separator is a comma, it formats "320,46", and `Double.parseDouble` then throws. That happens in three places: the recharge click, the add-money click, and the balance reply. Pinning the symbols to `Locale.US` in all three keeps the format-then-parse round trip valid. I'm keeping that approach rather than switching to a different rounding method, so the displayed values don't change.

`checkConnection()` is currently called inside each branch after the decision is made, and its result is ignored. I'll call it once before branching and return when `networkFlag` is false. That assumes `checkConnection` sets `networkFlag` synchronously, which I should confirm. The coupon reply currently re-reads `mcoupon_code` when it arrives. If the user edits the field while the request is pending, a code that was never validated becomes `validCoupon`. Using `couponcode`, the value that was actually sent, fixes that. Both the coupon request and the wallet request create a new queue with `Volley.newRequestQueue`. I'll route them through `RequestHandler.getInstance(...).addToRequestQueue`, which is already imported.

Error handling is thin. The payment-update error listener logs `this.toString()`, which is the listener object, not the error. I'll log the `VolleyError` and show an error dialog. For the wallet fetch, a `JSONException` leaves the loading gif spinning. I'll hide it and show a parsing error dialog. A network error currently does nothing. Since nothing can be paid without a balance, I'll show an information dialog and `finish()` when it's dismissed. `HelperFunction` probably already provides `showErrorDialog`, `showInformationDialog` and `DismissListener`, but I need to check. The blocked-user branch calls `finish()` and then keeps reading `djsonArray`, so it needs a `return` after `finish()`.

Tests should cover these cases. The button stays disabled until a balance reply arrives. An ATL number with an empty or two-character STD code never reaches `RechargeProcess` or `addmoney`. Under a comma-decimal locale like German, a balance such as 320.456 shows as 320.46 without crashing. A click with no network does nothing. An empty amount in the add-money handler shows an error. Editing the coupon field mid-request doesn't change `validCoupon`. A failed wallet request leads to the dialog and then the activity closing.